The path-resolution method that turns a content or document Uri into a file path is hard to read and review. Its local variables carry meaningless names like str, str2, str3, uri2 and strArr, and the API-level check compares against a bare 19. Anyone fixing a bug in this method first has to work out which variable holds the result, which holds the fallback and which is the media table. Please make the method readable without changing what it returns for any input. Callers should see exactly the same paths and empty-string fallbacks as today.

Today getPath branches first on the SDK level. On API 19 and above it handles document Uris: external storage documents with a "primary" volume, downloads documents parsed as a numeric id, and media documents split into a type and an id. Then it handles plain content Uris, with Google Photos returning the last path segment, and file Uris. Below 19 it runs a CursorLoader over the "_data" column. Every branch writes into one variable, str. Anything that fails falls back to str2, which is just the empty string. The method logs the result and returns str, or str2 if str is null.

The logic isn't the problem. The names are. str2 is really a constant fallback but reads like a second result. uri2 is the MediaStore table picked for the media type. str3 is that type. strArr is the query projection. The literal 19 makes the reader recall that DocumentsContract arrived in KitKat, even though the comment above it already says so. When I trace a wrong path report through this method, most of the effort goes into holding those mappings in my head.

So I'm renaming in place: str becomes path, str2 becomes emptyPath, uri2 becomes contentUri, str3 becomes type, and strArr becomes projection. The SDK check uses Build.VERSION_CODES.KITKAT, which has the same value as 19. I also update the media-document comment that refers to uri2 so it names contentUri. I could go further and make the fallback a static final constant, or split each document kind into its own helper returning early. That would change the control flow, though, and I want something that is obviously behavior-preserving so it can be reviewed at a glance. Names like split, split2 and split3 are also unclear, but they're used narrowly, and I'll leave them for now rather than widen the change.

Edge cases are mostly about not disturbing anything. The downloads branch still reassigns the uri parameter before querying, and the NumberFormatException catch still yields the empty string for ids like "raw:..." or "msf:...". A media type that is not image, video or audio still leaves contentUri null and passes it to queryDataColumn exactly as before. Whether that should behave differently is a question for separate work. The pre-KitKat cursor path still closes the cursor and falls back when moveToFirst fails or the cursor is null. The final null check still turns a null from queryDataColumn or getLastPathSegment into an empty string. The Log.e line keeps its tag and message format, with only the variable renamed.

Nothing outside the method should need to change. All the renamed identifiers are locals, and the signature, helper calls and return contract stay the same. I'd still check that no other code in the project uses reflection on this class or copies its structure in ways that would matter, but locals aren't visible to that anyway.

A test should pin the observable contract so this and later cleanups can't drift. That means a primary external storage document resolves to the external storage directory plus the relative part, and a non-primary volume gives an empty string. A downloads document with a non-numeric id gives an empty string, a file-scheme Uri returns its path, and a content query that yields null comes back as an empty string rather than null. This probably needs Robolectric or an instrumented test, since DocumentsContract and ContentResolver are involved.